The text field's content lambda, ContentLayoutLambda, does not build against the classes it calls. It refers to its text-style type as qu5 and reads padding.count directly. It also calls TabComposables.withTabIndicator, TextFieldFunctions.renderText and ColorUtils.blend, and these names do not line up with what those classes declare. I want the class to compile against the real declarations and render exactly as it does today. That means the same max-lines rule, the same colour choice in the error state, and the same blending with elevation. Until then, every text field that goes through this lambda is blocked.

The invoke body does only a few things. When the field is enabled and not read-only, it takes the line limit from padding.count; otherwise it uses Integer.MAX_VALUE. It computes that value twice: once for the highlight modifier and once for the final text call. In the error state the colour comes from ThemeHolder; otherwise it is colors.e. The chosen colour is blended with elevation and passed to the text-rendering call with a long fixed list of defaults and flags. The logic is fine. The problem is that the type and member names it uses do not match what the called code declares. The textStyle field and constructor parameter are typed as qu5 where the callee probably expects TextLayoutData. The count is read as a field where an accessor is probably what is exposed. Three static calls use names the target classes probably do not have.

I'll fix the call sites rather than add aliases in TabComposables, TextFieldFunctions or ColorUtils. Other callers probably already use the declared names, so adding duplicates would only spread the confusion. I'll switch to getCount(), textHighlight, annotatedText and ColorUtils.b, and retype textStyle to TextLayoutData. Every argument stays as it is, including the 566/8 and 0/384/241656 flag values and the nulls and zeros, because those flags encode which parameters are defaulted. I still need to check that the new signatures take the same parameter order. I also need to check whether anything that constructs ContentLayoutLambda passes a value of the old style type.

Both intValue computations must keep the identical condition, so the modifier and the text call always agree on the limit. A test should cover three cases. When enabled and editable, the limit is the counter's value. When disabled, or when read-only, it is Integer.MAX_VALUE. When in error, the colour comes from ThemeHolder rather than colors.e, and it still passes through the elevation blend.